UI helpers such as toasts, event tracking, button enabling and status-bar height are split between two utility classes, app.util.UiUtils and util.AppUtils. Some call sites also still use unclear names like the adapter's g(). Callers should use one shared utility class, and the adapters should be refreshed through a method whose name says what it does, so the tab listener code is easier to read and maintain.

In TabSelectedListener, the card-view branch records "카드확대" Front/Back through UiUtils.trackEvent. The gallery branch runs gf.filterItems(GalleryActivity.selectedTab) and then calls g() on both listAdapter and gridAdapter. Sibling classes such as ShopWebViewClient and DeleteTrackObserver already import util.AppUtils next to UiUtils, so the helpers are spread across two classes. I am folding the UiUtils callers into AppUtils. Here the tracking calls move to AppUtils.trackEvent with the same arguments, and the UiUtils import goes away.

g() is probably the adapter's data-set refresh, so I am calling notifyDataSetChanged() directly. That needs a check that both adapters are plain RecyclerView adapters and that g() did nothing extra. The order matters: the filter still runs before the refresh, as the comment there requires. Every other UiUtils caller (showToast, setButtonEnabled, getStatusBarHeight) has to move at the same time, and AppUtils needs a method for each with a matching signature. A test should check that selecting the gallery tab filters the items and then updates both adapters, and that the card tab still records the Front or Back event.